The secondary constructors of RootDispatchLayout, a ConstraintLayout subclass, take a nullable Context. This no longer lines up with the non-null context that the ConstraintLayout constructors probably declare now. Make the constructors require a non-null Context so the class matches its superclass and compiles cleanly.

RootDispatchLayout extends ConstraintLayout with three secondary constructors. Each takes `Context?` and forwards it to the matching super constructor. The `AttributeSet?` and `defStyleAttr` parameters are passed along untouched. If the superclass declares its context parameter as non-null, passing a nullable one either fails to compile or leans on platform-type leniency. That probably came up alongside a dependency bump in other files. A view is never built without a context, so nullability here reflects nothing real. I will make `context` non-null in all three and leave `attrs` nullable, because inflation without attributes is legitimate.

Kotlin callers that pass a possibly-null context will now fail at compile time, so I still need to check the call sites. XML inflation always supplies a context and is unaffected. The nested listener interface with `onDispatchedTouch` and the dispatch behaviour stay as they are. Beyond a successful build, a test only needs to check that the view inflates from XML and from code.